The payment bottom sheet has two problems. When the payment-option list loads more than once, the bank account labels build up as duplicates and drift out of step with the options behind them. A user can then pick one bank and be charged from another. The recurring-payment header also crashes when no payment details have been parsed. Both should behave correctly.

In the payment-option loader, bankList is cleared before the loop that walks paymentOptionList, but bankAccounts is not. Each reload appends more labels to bankAccounts while bankList starts over. The position a user picks in the label list therefore no longer matches the PaymentOption at that position in bankList. The payment activity has the same loop, and a comment there already records this exact mismatch, so I'm fixing both the same way. I'll clear bankAccounts right next to bankList. That keeps the two lists filled in the same pass. Merging them into one structure would be tidier, but it's a larger change than this bug needs. A test should load the options twice and check that both lists have the same size and that each label lines up with its option.

Separately, the recurring branch reads details[INDEX_BRAND] and details[INDEX_AMOUNT] without checking details. When details is null, the code fails as soon as it indexes the array. I'll guard both reads with a null check so the text fields are simply not filled in. The other resets in that branch still run. A null-details case should render the sheet without crashing.